The library, the queue and the player now identify each song by its own row in the playlist items table, and the library's songs are the rows of playlist 0. Saving a song that already has a row currently fails with a conflict. Saving it again should update that row in place, so existing entries can be stored again.

The insertion adapter for Track in PlaylistItemDaoImpl writes with INSERT OR ABORT. It binds the id through nullif, so an id of 0 gets a fresh row. Library tracks now take the id of their playlist-0 row, assigned when the library is read, and the play action sends getId() instead of the MediaStore id. Any track that already has a row therefore carries a real primary key. Inserting it again hits the existing key, and ABORT turns that into a failure. I am switching the query to INSERT OR REPLACE so a re-saved row overwrites itself, while id 0 still allocates a new row. I am also updating the bind comment to match.

REPLACE has a risk. If a library track goes into another playlist with its library id still set, it would overwrite the playlist-0 row. So callers adding songs to other lists must use Track.copy() and reset the id and playlistId. Those call sites still need a look. REPLACE is a delete followed by an insert, so any triggers or foreign keys on playlist_items also need checking.

Tests should pin down three things. Inserting with id 0 creates a new row. Re-inserting an existing id replaces that row without throwing. Adding a copied library track to a playlist leaves its playlist-0 row untouched.